The widget data code in HabitUiKt still gets its database through the old AppDatabase entry point and uses the old HabitDao and DaoCallable types. The database class now exposes habitRepository() in place of habitDao(), so observeWidgetData no longer lines up with the rest of the data layer. It needs to follow the renamed accessors so the widget keeps receiving habit and entry updates.

Today observeWidgetData calls AppDatabase.get(context).habitDao(), which returns a HabitDao. It then builds a DaoCallable(dao, 3) as the query for the "entries" flow and reads the database directly from dao.db. The database class has renamed its abstract accessors to habitRepository() and motivationDao(), and callers in app.calendar such as ItemUpdater, EntryRecorder and EntryRemover now take a HabitRepository. This function is left on the old names, so it has to move over too.

I'll get the database through CalendarDayKtKt.getDatabase(context), call habitRepository() on it, build a HabitQuery(dao, 3), and pass dao.getDatabase() into X0.b_2.p instead of touching a field. The accessor is probably the only way to reach the database from the repository now, but that still needs checking. The rest stays as it is: the tables array is still just "entries", so the flow re-emits only when that table changes, and the combiner still gets the flows in the same order.

The magic 3 has to pick the same entries query in HabitQuery that it picked in DaoCallable. That is worth checking, because a wrong index would fail quietly at runtime. A test should confirm that observeWidgetData emits again after an entry is inserted, and does not emit again when only an unrelated table changes.